ZqDraweeView.displayImg calls pass bare numbers (1, 2, 5) for the picture display type. A reader can't tell what each number means, and a typo can pick the wrong size. These call sites should name the display type instead, without changing which image is shown.

In this activity the book thumb is shown with displayImg(info.thumb, 2) when the local path equals the remote thumb URL. Otherwise it is shown with displayImg(localThumb, 0). The 2 is a magic number. The same pattern runs through many views: media comment header, shop card, search items, collection items, the ad view and the avatar decoration list. GetPicHelper probably already defines named types that match these values. From the other call sites, 1 maps to PIC_TYPE_AVATAR, 2 to PIC_TYPE_BIG_AVATAR and 5 to PIC_TYPE_THEME_DETAIL. So I switch the remote branch to GetPicHelper.PIC_TYPE_BIG_AVATAR and import the helper.

I'm leaving the local-file call with 0 as it is, since I haven't confirmed which constant 0 matches. I still need to check that PIC_TYPE_BIG_AVATAR really equals 2, so behavior can't change. A test should confirm that a remote thumb still loads with the big-avatar type.